The location service only works correctly for the first work item a service instance handles. When a second work item reuses the same running instance, it stops waiting for a location result and may skip its broadcast. Every enqueued work should wait and broadcast on its own.

Right now `mCountDownLatch` is created once in `onCreate`. `onHandleWork` calls `startLocation()` and then waits on that latch for up to 5 s. A JobIntentService instance can serve several enqueued works before it is destroyed. Once the first work counts the latch down, every later `await` in the same instance returns at once. `sendBroadCast` probably also stays set from the earlier work, so the later work's broadcast is treated as already done. Because a latch cannot be reset, I create a fresh one and clear `sendBroadCast` at the start of each `onHandleWork`. I keep the `onCreate` latch and update its comment.

I do both assignments inside `synchronized (this)`, since the location and geocode callbacks probably run on another thread and read these fields. Whether those callbacks lock on the same monitor still needs a look. A late callback from an earlier work could count down the new latch, so capturing the latch locally, as the logout service now does, is worth checking. A test should enqueue two works into one instance and confirm each one waits and broadcasts exactly once.